On the member "about" screen, an error response whose message mentions the 404 or 403 text can crash the screen instead of showing the not-found or forbidden handling. Such responses should be recognised as 404 or 403 so the proper error state appears.

When the response body's message contains the error_404 or error_403 string, the code tries to turn the whole message into an integer with Integer.parseInt. A message that holds more than a bare number, such as a sentence that merely mentions 404, makes parseInt throw NumberFormatException. The screen then fails, and the errorCode-based branches never run. The condition already tells me which of the two strings matched, so I can set errorCode straight to 404 or 403 rather than parse anything.

Catching the exception around parseInt, or pulling digits out with a regex, would just work around the same fragile parsing. I will check for error_404 first. If the message contains both strings, it therefore maps to 404, which matches the order of the existing condition. When neither string matches, errorCode stays 0, as the comment already says. A test should send a sentence-style message containing each string and assert that errorCode becomes 404 or 403 without throwing.